The calendar widget images have layout faults and can crash. In the layout with the month grid, the upcoming-events list under the big day number holds too many rows for the space. In the large layout, the "month year" label sits at a fixed position, so a wide or two-digit day number can run into it, and the event list again holds too many rows. Rendering with no widget configuration can also crash on the background step instead of drawing plain white. Each layout should show its text without overlap or clipping, and rendering must work without a config.

Right now the grid layout calls drawEventList starting at y 300 with up to 3 entries at a 34-pixel step, in a column 330 wide beside the grid. The large layout draws the day number at size 170 from x 55, then the short month name and year at size 50 from a hard-coded x of 360. After that it draws up to 5 events from y 360 with a 42-pixel step. The fixed 360 assumes a certain day-number width. The true width depends on the digits and on the typeface, so the label can collide with the number, and the last event rows probably run past the usable area.

For the month label I want to measure the day string with paint.measureText while the size-170 text size is still set, and put the label a fixed 40-pixel gap after it. I choose this over tweaking the constant because no single x is right for both "1" and "28" across fonts. I also need the day text in a local variable so that the drawn string and the measured string are the same. For the event lists I move each start up a little (to 290 and 340) and take one entry off each maximum (2 and 4). Cutting rows avoids rearranging the rest of the layout. The empty-state "no event" text at y 420 stays where it is.

The background bug is subtle. When config is null, bg falls back to Color.WHITE, and Color.WHITE as an int equals -1. So the gradient-theme branch that tests bg == -1 then calls config.getColorBgTop() on null. I add a config != null check to that condition. A null config then falls through to canvas.drawColor(bg) and paints white. A real config with white and no gradient colours still behaves as before. The bgImage branch comes first and is unchanged.

Tests should render with a fake calendar provider that returns one upcoming event and one event far in the past. They should check that the upcoming event is loaded and drawn in the event colour and that the out-of-range one is ignored. They should also render with a null config without throwing and check that the background is white.